When tests point the clients at the local stub server, the app module's cached HTTP API is not reset, so app-level requests can keep the base URL they had before the redirect. Tests that exercise app APIs should reliably reach the stub server.

In LocalServer, the setup rewrites the YdlRetrofitUtils URLs (WEB_URL, YDL_H5, MH5_URL) to the root plus the StubServer paths. It then clears the cached APIs so they get rebuilt against the new roots; CourseSpecialListHttpImpl.clearCourseSpecialListApi() already runs. The app module's reset is only a commented-out "ENABLE(app)" marker, probably because the test support module could not depend on the app module until now. That means an AppHttpImpl API created earlier can keep the old base URL. I want to call AppHttpImpl.clearAppApi() directly and import com.jalvitra.welreno.http.AppHttpImpl.

I leave the phonecall and tests markers as they are and only turn on the app one. That needs the test support build to depend on the app module, which probably changes in the build file alongside this. It also needs clearAppApi to be callable from here; that still needs a check. A test should create an app API, switch to the local server, then confirm its requests reach the stub.